PreferenceStore exposes the same integer read and write under several names: getInt, loadInt and readInt, plus putInt and saveInt. Callers mix them, so the same key gets touched through different spellings. I want one canonical name for each direction, used everywhere, so the store is easier to read and search.

PreferenceStore already has real implementations in getInt and putInt. loadInt and readInt just forward to getInt, and saveInt forwards to putInt. Callers pick among them at random. FragmentQibla writes "dial" with saveInt and reads it with loadInt. MainScreen_Activity and MainScreenActivity read KEY_RESUME with readInt, while ReadQuranActivity and Splash_Activity write it with saveInt. Nothing breaks, but finding every access to a key means grepping for several names. I keep getInt and putInt because they carry the logic and match SharedPreferences' own naming. I delete the three aliases outright instead of deprecating them, since the callers are all inside the app.

Deleting the aliases makes the build fail for anything still using them. So the production callers and the tests (MainScreenTest, ReadingTest, StartChainTest, QiblaTest) all switch to the canonical names. Behaviour doesn't change: same keys, same default of 0. The existing assertions on KEY_RESUME and "dial" should pass unchanged, which shows the rename is purely mechanical.